Our Robolectric tests trigger pull-to-refresh in several different ways. SearchTest and MarketTest each keep their own copy of a helper that reaches into PtrFrameLayout's private handler by reflection. FavorTest and BuyerShowTest do it inline instead. Every screen's tests should start a refresh in one shared way that goes through the widget's public API and does not depend on its private fields.

Right now SearchTest and MarketTest each have a private static pullDown. It pulls the private mPtrHandler field out of PtrFrameLayout with reflection and calls onRefreshBegin on it directly. That skips the header animation, but it also skips the layout's own refresh state, and it breaks if the library renames the field. It also forces failedRefreshAndFailedPageLeaveTheResultsPageable and failedRefreshGivesLoadMoreBack to declare throws Exception. FavorTest and BuyerShowTest already do it through the public API: setDurationToCloseHeader(0) followed by autoRefresh(true, 0), with a comment that Robolectric's animation clock stands still while the looper runs.

I'll move that public-API version into AppTestSupport as a protected static pullDown(PtrFrameLayout), with no checked exception. Then I can delete both reflective copies and their Field and PtrHandler imports, drop the throws clauses, and switch the FavorTest and BuyerShowTest call sites to the shared helper.

One thing to check: autoRefresh may not fire the handler in the same step the reflective call did. The existing idleFor and waitFor calls after pullDown in the search and market tests should still be enough to reach the refreshed state, and the failed-refresh tests should still prove that paging keeps working afterwards.